In the lily pad item's use handler, two local variable names are hard to follow. The position above the targeted block is called `blockpos1`, which sits next to `blockpos` and makes the two easy to confuse. The fluid state is called `ifluidstate`, a leftover prefix that says nothing useful. Anyone reading or changing the placement logic has to stop and work out which position is which. The names should say what they hold, and the item's behaviour must not change at all.

Right now the handler computes `blockpos.method_10084()`, the position just above the hit block, into `blockpos1`, and reads the fluid state at `blockpos` into `ifluidstate`. The above position is then used three times on the main water path: the `method_22347` emptiness check, the `method_8652` placement with flag 11, and the `class_174.field_1191.method_9087` criterion call for `class_3222` players. The fallback `else if` branch uses it twice more, once for its own emptiness check and once for placement. The sound call uses `blockpos`, and the comment next to it stresses that it is the targeted block, not the placed one. With names as close as `blockpos` and `blockpos1`, it is easy to swap them by accident, and that is exactly the distinction the comment has to explain.

I'm renaming `blockpos1` to `abovePos` and `ifluidstate` to `fluidState`. Both are locals, so nothing outside this method is affected and no other file needs touching. I'm leaving `blockpos`, `blockstate`, `material`, `itemstack` and the parameter names alone. Renaming them would widen the change without clearing up any real confusion, and the hit position is the natural reference point anyway. I'm not restructuring the two branches either, although they repeat the placement and stack-shrinking logic. Merging them would risk changing which path fires the criterion and plays the sound, and this is meant to be a pure rename.

The only care needed is to replace every use of `blockpos1` in both branches, so that no stale reference or mismatched position is left. I also need to confirm the sound still uses `blockpos`. Behaviour should be identical. A test, if any exists, would check that using the item on water places the block above the hit position and fires the criterion. It would also check that the fallback path places the block without firing the criterion, with the stack kept when the player's abilities have `field_7477` set.